In the birthday editor, switching the reminder toggle off only hides the reminder list and changes icons; the chosen reminders stay on the birthday and are presumably still saved. Turning reminders off should actually drop them. The calendar-type icon should also follow the birthday's calendar type.

The notifyToggle click handler decides the current state from reminderListLayout.isShown(). When the list is showing, it swaps the toggle and notify icons and hides the list, but editedBirthday's reminders are untouched, as the comment there says. So a user who turns reminders off probably still saves a birthday that carries reminders. I will clear editedBirthday.getReminders() in that off branch and update the comment. Clearing on switch-off, rather than filtering at save time, keeps the model matching what the screen shows. One consequence is that switching back on starts with an empty list, and the on branch needs a look to confirm that is acceptable.

updateCalendarTypeIcon currently reads editedBirthday.getType(). I will derive the type from getCalendarType() instead, with "L" (case-insensitive) giving 1 and anything else giving 2. I still need to check how those values line up with the branches below, since the first branch tests for 0. A test should confirm that turning the toggle off empties the reminder list, and that each calendar type selects the intended icon.